The home screen's security menu is only half wired to the gateway. Arming home or away, or disarming, opens a page on top of everything instead of inside the home screen's content area, so back does not return to the menu. Each gateway reply replaces everything known before, so a partial update loses sensors. Status and name updates, offline notices and the whole visitor QR code flow are ignored. Alarm triggers are tracked separately from push notifications. A wrong disarm password during an alarm is recorded as an ordinary failure. The whole security menu should work end to end against the gateway.

Today a successful home, away or disarm action calls showOverlay with the mode fragment, which puts the page outside the home screen's content area. The menu lives in MainFragment's child fragments under R.id.fragmentframe, so I'll show these pages there instead. I'll use replace with addToBackStack under the same UIComm.FragmentTAG names MainFragment uses, so back returns to the previous security page. A small lookup for a security page by tag, returning it only when visible, lets the broadcast handlers update pages that are actually on screen and skip the rest.

The bigger flaw is in the UPDATE_SECURITY family of broadcasts. Each one hands mainFrag a fresh JSONObject built from DeviceStatus, so a reply carrying only one sensor's status wipes the others. I'll keep the last known state in the activity and lay each reply over it. Where both the stored and the incoming value for a key are objects, such as the sensor maps, entries merge id by id. Otherwise the new value replaces the old. Then I push the merged object to mainFrag and redraw the overview (tag 6) and the sensor status page (tag 64) when they are shown. SECURITY_UPDATE_STATUS and SECURITY_UPDATE_NAME go through the same path. SECURITY_OFFLINE has no payload to merge and keeps the old toMainFragment(Security_Update) route. A missing DeviceStatus is read as an empty object rather than failing.

Triggers are the next problem. MainActivity has its own triggeredDevices map keyed by name, while the push service keeps its own list. Two lists drift apart, so I'll point MainActivity's static field at MyFirebaseMessagingService.triggeredDevices and key it by id. SECURITY_TRIGGER puts the TriggerDiDoID there. A correct disarm calls MyFirebaseMessagingService.resetTrigger(). A wrong password picks XMPP_SEND_TRIGGER_STOP_SAFEMODE_FAIL_RECORD when the shared list is non-empty, and the plain fail record otherwise. XmppService reads this field on CPMS_ALERT, so it still needs a look to confirm it expects ids now and not names.

For the QR code page (tag 69), the device list replies, both SECURITY_QRCODE_DEVICE_LIST and SECURITY_OLD_DEVICE_LIST, carry QRCDeviceList. I parse it with SocketCommand and fill mainFrag's mQRCodeDeviceAddress and mQRCodeDeviceName in place rather than swapping in new lists, because the page's spinner is bound to those very lists. Then I flag deviceListUpdated on the page. Add and delete send SECURITY_SEND_QRCODE_TO_CPMS to the page's current device, with the code for add and an empty string for delete. They only do this when a code exists and the page is visible. I remember what was sent, because the generate ack is answered with that remembered code, while the other two acks use the QRCode they carry. The three ack actions go to processAck, with ACK defaulting to "3" when absent. All new actions have to be registered in the intent filter, or none of this is reached.

Elsewhere, the button list that carries the home and away mode setting buttons also needs the delay setting button, so that setting is reachable from the menu.

A Robolectric test should sign in, wait for the gateway account and SBOX registration, and open the security menu. It should then check several things. Pressing home or away shows the matching fragment in the home content area, and back returns to the prior page. The mode kept in MainFragment's securityInfo follows the gateway. A partial status update leaves other sensors intact. A wrong disarm password shows the toast, and a correct one resets triggers and shows the stop page. Each test should start with resetTrigger so state does not leak between cases.